The Room database accessors have names that say nothing about what they return. getSyncDao() hands back the drop-off parcel store, and getLocationDao() returns the drop-off reminder DAO. The rest follow the same pattern: getPaymentDao(), getSettingsDao() and getOfflineDao() don't match their return types either. Every caller has to look up what it is really getting, which invites wiring mistakes. Each accessor should be named after the DAO it returns.

Right now ServiceComponent builds the task repository by passing roomDatabaseProvider.get().getSyncDao() where a drop-off parcel DAO is expected. DropOffRepositoryImpl receives getSyncDao() and getLocationDao() as well. The types do match, since getSyncDao returns DropOffParcelRepository and getLocationDao returns DropOffReminderDao, so nothing is broken at runtime. The trouble is the names. A reader sees "sync" and "location" and assumes the repository depends on sync and location storage, when it actually gets parcel and reminder storage.

The fix is to rename the abstract methods on RoomDatabase to match their types, for example getDropOffParcelDao and getDropOffReminderDao, with RoomDatabase_Impl overriding the new names. Every call site then has to follow. In this component that is the three drop-off usages. AppComponent and DaggerAppComponent also resolve getSyncDao, and DropOffReminderTest calls getSyncDao directly. I'm renaming rather than adding aliased accessors, because keeping both names would leave the misleading ones available. The other renames (getRelationDao, getUserDao and the rest) probably have callers elsewhere that still need a look. The compiler will flag any I miss, so a clean build plus the existing drop-off reminder test is the main check. That test inserts parcels through the renamed accessor and triggers the threshold check.